The second location helper no longer fits the app's application class. That class now exposes its preference getters and setters and its shared context under different names, and other callers are moving to them. This helper still uses the old ones, so it will not build. Its location request setup also calls two oddly named methods on `LocationRequest`, and it is unclear from them what they set.

The helper should use the current accessors and say plainly that it sets priority and interval. Nothing users see should change: stored coordinates, the "got a Google fix" flag, permission checks and update timing stay as they are.

The helper keeps a last known position in static fields, `defaultLat` and `defaultLon`, plus a `hasGoogleFix` flag. `getLatitude` and `getLongitude` return the live value once a Play Services fix exists. Until then they return what is stored under "lastLat" and "lastLon". Startup seeds the fields from those keys and asks for the last location if permission is held. Each fix writes the coordinates back and sets "locationFromGoogle". While that flag is false, the older `LocationHelper` is started and asked for updates as a fallback. Permission checks go through `ContextCompat.checkSelfPermission` on the application context.

The need is mechanical but touches every one of these paths. Every preference read and write here calls `MyApplication` methods whose names are changing, and the context comes from `getContext()`. The sibling `LocationActivity` already uses `getInstance()`, `getLongPref` and `putLongPref`. The filter and welcome screens use `getDoublePref`, `putDoublePref`, `putBooleanPref` and `getBoolPrefWithDefault`. If this file keeps the old names, the build breaks. So I am switching each call to its counterpart and leaving the keys unchanged: "lastLat", "lastLon", "locationFromGoogle" and "lastLocationPermission".

I want to map the calls exactly, not just roughly. The two-argument boolean reads with a `false` default should become `getBoolPrefWithDefault(key, false)`, not the one-argument boolean getter. The default matters on a fresh install, where "locationFromGoogle" has never been written. There, the fallback helper has to start. Doubles and longs keep their no-default form, as before. I also considered adding thin old-name wrappers to the application class so this file could stay as it is. That would leave two names for every accessor, against the direction the other callers are taking, so I am not doing it.

The `LocationRequest` calls `K0(105)` and `J0(updateFrequency)` have unclear names. Going by the comments and values, they set the priority (105, passive only) and the interval (five minutes with a fix, thirty seconds without). I am writing them as `setPriority` and `setInterval`. Before relying on that, I need to confirm against the Play Services version in the build. `setPriority` has to return the request, since it is chained straight after the constructor. Both setters may also be marked deprecated there, which means warnings but probably no break. The constants 105 and the two intervals stay exactly as they are.

Beyond the lines being renamed, nothing changes. The callback still sets the flag and persists coordinates, then removes itself after its first result. The permission-request throttle still reads "lastLocationPermission" as a long and compares it with the three-hour interval. Through `getLongPref`, it now reads the same value `LocationActivity` writes with `putLongPref`, which keeps the two sides consistent. I still need to search the rest of the project for remaining calls to the old accessor names. Any caller not yet moved will fail to compile once the old names are removed.

A test should pin down behaviour, not names. With no stored "locationFromGoogle", starting the helper should start the fallback helper. After a simulated fix, the flag should be true, "lastLat" and "lastLon" should hold the new values, and `getLatitude`/`getLongitude` should return them. On a fresh start with stored coordinates, the getters should return the stored values. The built request should report priority 105, an interval of five minutes when a fix exists, and thirty seconds when it does not.